The report setting composable holder, along with several similar holder classes, types its lambda and its return value with the unclear names `aj.p_2` and `li.y_2`. Everywhere else the Compose runtime deals in standard Kotlin types. These classes should use the Kotlin two-argument function and Unit types directly, so the code reads clearly and matches what `composableLambdaInstance` and its callers expect.

Right now `ReportSettingComposables` stores `lambda1` as a `p_2` and casts the lambda to `p_2`. `content` is declared to return `y_2` and ends with `y_2.a`. Apart from `getComposableLambda`, which returns a `p_2`, nothing else in the class depends on those names. The body uses `Composer`, `getSkipping`, `skipToGroupEnd` and the trace key 1153009158. The skip condition draws the page unless `(changed & 3)` is 2 while the composer is skipping. None of that logic needs to move. The fix is a type swap: `p_2` becomes `kotlin.jvm.functions.Function2` in the field, the cast and `getComposableLambda`, and `y_2` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value.

I could leave the unclear names in place and rely on them aliasing the Kotlin types. That keeps an indirection every reader has to look up, so I will use the standard types directly. The same swap belongs in the sibling holders: ReportPrint, EmailReportSetting, ReportSendEmail, SelectShopPage and SettingActivity. Callers of `getComposableLambda` that store the result as `p_2` probably need updating too, and that still needs a look. A test should check that `content` returns `Unit.INSTANCE` and that the skip behaviour is unchanged: changed 2 with a skipping composer skips, and changed 1 renders.